The render-projects test still uses the old API. The project type, the test-entry list types, the wav compare-method enum and the main-track-group accessor have been renamed or replaced elsewhere, and the other suites already use the new names. As long as this one does not, the test sources do not build and no project render gets compared. The suite should keep doing exactly what it does now under the current names: open each project, render it when there is a local engine, and compare the result with the expected wav. The local-engine check should also report the value it saw and the value it expected, not just pass or fail.

Today the test opens a project from its `.drarovan-project` directory and holds it as a `Project`. It asks whether the project has a local engine. If it does, it takes the main `TrackGroup` through `getMainTrackGroup()`, reads the loop range from the transport and renders the master track. It then compares the output wav with `<name>.expected.wav` using a `WavCompareMethod`, which `getWavCompareMethod` reads from a `WavCompareMethod` file in the project directory. The entry list is built as a `TestEntryList` and returned as `TestEntries`.

The API underneath has moved on. The project is now a `ProjectDocument`, and its main group is reached through `getMainTrack()`, which still returns a `TrackGroup`. The entry types are now `ItemList` and `MutableItemList`, and `CoreDeviceTest` already overrides `getEntries()` with them. The compare method is now an enum named `RenderAccuracy` with the same two constants, `SampleAccurate` and `RMSEnvelope`. `CoreDeviceTests` and `TrackOperationTests` have been moved to these names. This file still uses the old ones, so it has to follow.

I will do a straight rename and leave the logic alone. I could keep a small local enum or an adapter for `WavCompareMethod`, but `compareWavFiles` now probably expects `RenderAccuracy`, and a second enum with identical constants would only drift. The on-disk format does not change. The file is still called `WavCompareMethod` and still holds the text "RMSEnvelope" or "SampleAccurate", and the runner test writes "SampleAccurate" into exactly that file. So only the Java return values change, not the parsing or the file name. I will keep the private method name `getWavCompareMethod` and the local variable as they are so the change stays small. The fallback `return` after `fail("Invalid WavCompareMethod file")` is still there only to satisfy the compiler, and it now returns `RenderAccuracy.SampleAccurate`.

The one change in behaviour is the local-engine check. Today it is a bare `check("hasLocalEngine", localEngine)`. I want it to go through `addCheck` with the actual value as text (`Boolean.toString(localEngine)`), the expected value "true", and `false` as the last argument. That way the report shows what was seen and what was expected. I still need to confirm in the base class what that last flag means. The render and the comparison stay behind the `if (localEngine)` branch, and `closeProject()` still runs in both cases. `getOpt` returns a boxed `Boolean`, so a null would already fail when the branch unboxes it. `Boolean.toString` takes the primitive and would fail the same way, so nothing new breaks there.

Nothing in the directory walk changes. `getEntries()` still returns an empty list when `TestRegistry.getDataDir()` is null. It still accepts either the "documents" directory or its parent, and `getEntriesForDirectory` still guards against `listFiles()` returning null. Only the type it builds changes. Any other subclass of `DrarovanProjectTest` that overrides `getEntries()` or calls `openProject` probably needs the same rename, and I should search for remaining uses of the old names.

The runner test is where this gets exercised end to end. It writes a "song" project with a `WavCompareMethod` file and a "nomethod" copy without one, expects "song" to fail its first run because there is no expected wav, copies the output over as the expected wav, and runs again. It should pin down three things: "song" passes once its expected file exists, "nomethod" fails because the compare-method file is missing, and the entries for the data directory are actually discovered under the new list types.